In the latest-questions list, a "completed" reply from the server can arrive after its row has scrolled off and the view holder has been reused for another question. That other question then wrongly shows the completed badge and loses its play button. Replies should only change the row they were requested for.

Right now LatestCompletedListener keeps only the view holder. When the reply parses and its "success" value equals "completed", it shows holder.completed and hides holder.playIt without further checks. RecyclerView recycles holders, so by the time a slow reply comes back the same holder may be bound to a different row. The listener cannot tell this has happened, so a stale reply marks the wrong question. I record the holder's layout position when the listener is built, which is probably when the check is sent. On reply, I apply the change only if getLayoutPosition() still matches. That is cheap and needs no cancellation plumbing. One edge case remains: a holder that is recycled and then rebound to the same position would still pass, which is acceptable.

SetCompletedListener has the same flaw with SetAdapter.SetViewHolder, where a stale reply disables card focus and click, so it gets the identical guard. A test should rebind a holder to a new position before the reply arrives and check that completed stays hidden and playIt stays visible. It should also check that a reply for an unchanged position still applies.